The change-password screen, like several other activities in the app, passes bare numbers to Android APIs. Toast durations are written as 0 and 1, and the response's status code is compared after an explicit `intValue()` call. A reader has to remember that 0 means a short toast and 1 a long one, and the explicit unboxing adds noise. I want these calls to use the framework's named constants so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same messages, durations and navigation.

In `ChangePasswordActivity`, the Retrofit callback first checks the HTTP result. It then requires the body's `getStatusCode()` to equal 200 before it dismisses the progress dialog, shows the server message and starts `MainActivity`. Otherwise it shows the message and leaves the user on the form. An error body is parsed as JSON for its "message" field, and a parse failure shows the exception text instead. `onFailure` shows "Network Fail". Every `Toast.makeText` call passes a literal duration: 0 in most places and 1 for the parsed error message. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

The fix is to name those constants: `LENGTH_SHORT` everywhere 0 appears and `LENGTH_LONG` for the single 1. That keeps the toast lengths identical. I could wrap the toasts in a helper, but this is a readability change and not a refactor, so I keep the calls inline. The comparison `getStatusCode().intValue() == 200` becomes `getStatusCode() == 200`. Because `intValue()` compiles on it, the getter probably returns `Integer`. Comparing it to an int literal then auto-unboxes, which is a numeric comparison and not a reference one, so the result is the same. A null status code throws in both forms, so that edge case does not change either.

The same cleanup belongs in the sibling activities. There the literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The literal 1 for the `LinearLayoutManager` orientation becomes `LinearLayoutManager.VERTICAL`. The comments that explained what the magic numbers meant are now redundant and should be trimmed. In the followers and following screens, the adapter variable can be declared where it is assigned. This file needs no new import, because `Toast` is already used here.

Since nothing should change at runtime, a test should pin the existing behaviour. A body status of 200 shows the message, opens `MainActivity` and finishes. Any other body status shows the message and stays on the form. An error body with a "message" field shows that text as a long toast. A malformed error body shows the exception text as a short toast. A network failure shows "Network Fail".